The result type that the CBOR decoder's item-decoding entry point returns is called DecodeResult2. The name gives no hint of what it holds, and the trailing "2" makes readers look for a first version. Callers in fountain-part parsing, the UR lambda code and the tests all spell this name. It should be renamed to something that says it is one decoded CBOR item. Behaviour must not change.

Right now Cbor.decodeItem returns a DecodeResult2 that carries two things: nextOffset, the position just past the item, and value, a Serializable. The value is a Long for an unsigned integer, a byte[] for a byte string, or an ArrayList for an array. The class is just a pair with an unclear name. I'll call it CborItem, since that describes what a caller gets back, and rename the class file to match. I'm keeping the two public final fields and the constructor order unchanged so that no call site needs new logic. A wider change, such as typed subclasses per major type, would make callers rework their casts, and that is outside this cleanup.

Inside decodeItem, every place that builds a result switches to the new name: the unsigned, byte-string and array cases, and the recursive call in the array loop. The truncation and unsupported-type exceptions stay exactly as they are. Other users have to move together: FountainPart.parse, the two decode sites in LambdaFunction, and CborTest. I still want to search the whole project for any other references, because a missed one would break the build. The existing round-trip tests already check value and nextOffset, and they should pass unchanged apart from the type name.